The menu toggle that switches in-game hints on and off has a vague accessor name, and the hint code around it uses names like extraBytes and coins that hide what it does. The aim is names that say what things mean, with no change in behaviour, so the hint logic and its tests are easier to follow and maintain.

Today MenuScreen.isToggleOn() is the setting checked before any hint popup appears. Actor.update computes an int nearPlayer as 0 or 1 and tests it with != 0. Each hint checks a threshold slot in Level.extraBytes and then sets that slot to -1 so it shows only once. Going by the popups, the toggle is the hints option, and the slots are probably the levels up to which each hint applies. So I'm renaming the accessor to hintsOn(), the array to hintLevels, and Player.coins to levelIndex. I'm also making nearPlayer a boolean. A comment alone would leave every call site as hard to read as before.

The rename has to reach every caller: Actor, the loader in GameScreen (which gets clearer level-header names too), MenuScreen's state constants, and MenusTest. The <= comparisons and the -1 reset must stay exactly as they are. The test should still show that each SELECT flips hintsOn() and that the item label moves between strings 44 and 52.